The scaffold has no collapsing header. Screens want a header that sits over a scrolling body and slides away as the body scrolls up. After a fling, the header should come to rest fully expanded or fully collapsed, never half-shown. The scroll connection that drives this has been kept out of the build because nothing it depends on exists yet, including the piece that settles the header after a fling. Without a state, the header and body should simply stack in a column. This matters because list screens built on the scaffold waste vertical space on a fixed header.

Today AppUtils has no layout for a header that moves with scrolling. ScrollFlingEffect, the nested-scroll connection meant to drive it, has been left out of the build. Its onPreScroll still takes a packed Long and unpacks the y float by hand, which no longer matches the connection interface. It also calls a settle helper on AppUtils, which it imports under the name app.home, but that helper does not exist. The visible-height computation, kind 0 of DeferredComputation, is parked in the waiting-kinds class for the same reason. So the work is to supply the layout and the settle step and bring those pieces back in.

The layout has two modes. With a null state, I compose a plain column with the header and then the body, and there is no collapsing. With a state, I compose a box. Inside the box, a column holds a spacer and then the body. The spacer's height comes from a derived value: maxDistance minus the absolute offset, never below 0. The body gets weight 1 and is hooked to the state as its nested-scroll connection, so it fills the rest of the height and its scroll reaches ScrollFlingEffect. I compose the header after the column so the box draws it on top, and I place it with an offset lambda built from the state. That lambda is remembered but rebuilt whenever the state instance changes, so size reports reach the current state. I considered moving the header by resizing it. Offsetting it and letting the spacer track the visible height is simpler, and it avoids re-measuring the header's content on every frame.

For settling, I work in the collapsed fraction rather than in pixels, from 0 (expanded) to 1 (collapsed). That way the decay spec is in fractions per second and doesn't depend on header height. The fling's y velocity is negative when moving up, and moving up collapses, so the starting fraction velocity is -velocity / maxDistance. I run animateDecay and report each frame to the update handler in pixels. If the value leaves 0..1, I cancel. Afterwards I clamp the stop point and animate to the nearer end, to 0 below 0.5 and to 1 otherwise. The returned Velocity is velocity + fling.velocity * maxDistance. That is what the header used up, and the body keeps whatever fling velocity remains. A spring straight to the nearer end would be simpler, but it ignores the fling's momentum. Decaying first and then snapping respects the user's gesture.

Edge cases: if maxDistance is 0 or less, I return zero at once, which also avoids dividing by zero. A fraction already at 0 or 1 or beyond also returns zero and doesn't move. A zero velocity decays at once and goes straight to the snap. A stop at exactly 0.5 goes to collapsed. A fling strong enough to cross an end cancels there, and the clamp keeps the snap inside the range.

Several other pieces have to change with this. onPreScroll moves to the Offset and NestedScrollSource signature and returns Offset.Zero. Kind 0 moves back into DeferredComputation, and its comment in the waiting class comes out. An app.home alias points ScrollFlingEffect at this AppUtils. The collapsing package gets aliases for the state and its derived values, and a function for the offset lambda. The scaffold gets a wrapper under the name it already calls.

Tests should cover settleOffset first. A maxDistance of 0, and a current of 0 or 1, should each return Velocity.Zero and never call the handler. Slow flings should end at 0 from 0.3 and at 1 from 0.7. An upward fling strong enough to reach 1 should stop there and report a consumed velocity that matches what the header absorbed. For the layout, tests should check that a null state stacks the header and body, and that the spacer's height follows maxDistance minus the absolute offset.